The change-address presenter's RxJava observers override callbacks with single-letter names such as a and b, and it hands work to the scheduling helper through an equally opaque a. Nobody reading it can tell a success handler from an error handler or a start hook, and the overrides do not line up with the callbacks the RxJava observer classes declare. The flow should read in standard RxJava terms: start, success, error and completion, and a Single or Completable subscription. It must keep the same loading, validation, save and finish behaviour. The neighbouring presenters are moving to the same names.

Right now the presenter drives a chain of asynchronous steps. Address selection resolves an address, validation either shows the invalid-address dialog or loads the restaurant, the restaurant result feeds an availability check, and a positive check saves the address and finishes with a result. Every observer in that chain overrides methods called a or b. The only thing that tells them apart is their parameter list: a(Boolean), a(GHSIRestaurantDataModel) and a(GHSIAddressDataModel) against a(Throwable), with a no-argument a or b used as the start or completion hook. The calls into schedulingBase are all a(...), whether they pass a Single or a Completable.

That naming causes the problem. The observers extend io.reactivex.observers.DisposableSingleObserver and DisposableCompletableObserver, whose callbacks are onStart, onSuccess, onError and onComplete. Methods named a or b do not map onto those callbacks. The overrides should say what they override, so RxJava actually invokes them and a reader can follow the flow. I can't call a() on RestaurantObserver "start" and a() on ChangeAddressCompletableObserver "complete" while their names are identical. That ambiguity is the main readability cost.

I'll rename each override after the RxJava callback it matches. The value-taking overload becomes onSuccess, the Throwable overload onError, and the no-argument hook on the single observer onStart. On the completable observer, b becomes onStart and a becomes onComplete. The scheduling calls split into subscribeSingle for the restaurant load and availability check, and subscribeCompletable for the address save. That matches what ChangePasswordPresenter, ContactInfoPresenter and AddressConfirmationPresenter are moving to on their own helpers. I'd rather name the Single and Completable paths separately than keep one overloaded name. Overloading on argument type hides which kind of stream is being subscribed, and it is the same trap the observers fell into. I still need to confirm that schedulingBase's type declares subscribeSingle and subscribeCompletable with matching signatures.

Some edge cases need care. Visibility has to stay compatible. RestaurantObserver's start hook is public, which widens the protected onStart and is legal. The completable observer keeps protected. The bodies must not move. The canDeliver observer rechecks selectedAddress because AddressSelectionObserver's onError clears it, and that guard stays. canDeliver is unboxed in the if, so a null result would throw, and a rename doesn't change that. RestaurantObserver also checks selectedAddress before starting the availability check.

Some of the callbacks in other presenters sit in that same migration. One of them, ChangePasswordPresenter's onStart, still calls super.b(), so the same pass there deserves a look.

A test should pin down the observable behaviour through the view subject. Starting the restaurant load or the save should emit showLoading. A failure at any stage should emit hideLoading. A successful save should emit hideLoading followed by finishWithResult. A false availability result should not trigger addressSaveAction. An invalid address should show the dialog without calling restaurantLoader. A failed address resolution should leave the continue action doing nothing until another address resolves.